The tab wiring in DeviceInfoActivity calls ViewPager and TabLayout through short, meaningless member names such as b, x, c_2, g_2, tab.d and H. That makes the setup hard to read and review, and it is brittle against the real library API. The activity should say what it does in the library's public vocabulary: page-change syncing, tab selection listeners, the selected-listener collection and the page transformer. Its behaviour must stay exactly the same: swiping pages updates the tabs, selecting a tab moves the pager, and the transformer is applied with reverse drawing order.

Right now the activity registers a TabLayout.h_2 as a page-change listener via viewPager.b. It builds an anonymous TabLayout.c_2 whose c callback reads tab.d and calls setCurrentItem, with a and b left empty. It adds that listener to tabLayout.H only if it is not already there. Then it sets a DeviceInfoPagerAdapter, calls setupWithViewPager, and applies TabPageTransformer through viewPager.x(true, …). The existing comments already say what each piece means: c is the selection callback, d is the position, and H holds the selection listeners. So I can map the names directly. They become addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.position, selectedListeners and setPageTransformer.

I am keeping the direct contains-then-add on selectedListeners rather than switching to a public add method. The current code touches the list itself, and I want only names to change, not behaviour. Whether selectedListeners is reachable from this class needs a look. The comment does not say which of a and b is reselected or unselected, but both are empty, so a swap there would be harmless anyway. I also drop the temporary position variable and pass tab.position straight through. The order stays the same: adapter before setupWithViewPager, then the transformer with reverseDrawingOrder true. I will update the comments to use the new names.

Sibling activities such as SystemUsageActivity and SimInfo_Activity get matching cleanup of redundant findViewById casts, so I will check those compile as well. A test should pin down that selecting a tab moves the pager to that tab's index. It should also check that swiping the pager updates the selected tab, that the listener is registered only once, and that the page transformer is still applied.